OutlineTextView depends on a project-local text view base class and a hand-maintained styleable holder for its attributes. It should be built on the standard AppCompat text view and read its outline attributes from the generated resources, keeping the same outline color and width behavior.

Right now OutlineTextView extends AppTextView from the widget package and reads its attributes through Styleable.OutlineTextView from the res package. Its constructor passes android.R.attr.textViewStyle to super, reads index 0 as the outline color with a default of 0xff000000, and reads index 1 as an int that Units.toFloatValue turns into the width, defaulting to 1. Other views appear to be moving onto AppCompat classes too; the new ClockBinding holds AppCompatTextView and AppCompatImageView. So I'm basing this view on AppCompatTextView and using R.styleable.OutlineTextView from com.obrovia.floatingclock.R instead of the local holder.

The indices 0 and 1 only stay correct if the generated styleable declares the color attribute first and the width second. I need to check that ordering in the attrs resource. If it is wrong, the color and width values get swapped. I also want to confirm that AppCompatTextView accepts the three-argument constructor with textViewStyle. Then I'll see whether AppTextView and Styleable still have other users, or can be dropped. A test should inflate the view with explicit attribute values and check outlineColor and outlineWidth. It should also check the defaults when both attributes are absent.